The shortcut publisher carries clutter that adds nothing. Both removeDynamicShortcut and setDynamicShortcuts copy the context field into a same-named local before using it. The code should read cleaner and behave exactly as it does now, matching the same tidy-up in the other shortcut classes.

In ShortcutManagerPublisher, removeDynamicShortcut and setDynamicShortcuts each start with "final Context context = this.context;". The local only shadows the field with the same value, and nothing reassigns it. Each method then passes context to ShortcutManagerCompat, either to remove the single-id list or, inside the try block, to add dynamic shortcuts. I can drop the local and let the name resolve to the field. The calls stay as they are: removeDynamicShortcut still builds the singleton list, and setDynamicShortcuts still logs exceptions without rethrowing them.

One thing to check is whether the supplier lambda in setDynamicShortcuts captures context. The lambda can read the instance field through this, so it does not need a local that is effectively final. Probably the Context import is still used by the field declaration, so it stays. RecordShortcut gets the same tidy-up. No behaviour changes, so existing tests of publishing and removing shortcuts should keep passing.